When the search results list has a header, only the header row appears and the matching movies never show up. The "empty result" row is dropped the same way. Separately, when a recycled row switches from watched to unwatched, its watch icon stays gray. The list should show the header followed by all results, or the empty row, and unwatched icons should keep their normal color.

Right now getItemCount computes the header and the body as alternatives. With hasHeader it counts exactly 1 row, otherwise movies.size() or emptyCount. The existing comment even documents this as intended. So any adapter with a header reports a single row. getItemViewType has the same shape: index becomes 1 with a header or movies.size() without. That means position 0 is the only movie-card slot (type 5) when a header exists. I'll make both additive. The count becomes the header (1 or 0) plus movies.size() or emptyCount. The type boundary becomes the header (1 or 0) plus movies.size(). I'll rewrite the getItemCount comment to describe the sum. Without a header nothing changes: 3 movies still gives 3, and an empty result still gives 1.

I still need to check how the header row itself is typed and bound. If position 0 is handled elsewhere as a header type, the movie binding probably has to offset its position by one. If it doesn't, the boundary needs a second look. The watched bug is a recycling issue. The watched branch sets a gray color filter, but the other branch only swaps the image and sets the text color, so the filter carries over. Clearing the filter in that branch fixes it.

Tests should cover:
- the item count for header or no header, crossed with movies or no movies;
- the view type at the boundary positions;
- that a rebound unwatched row has no color filter.